SchemeReceiver no longer builds. The shared click-throttle helper on MainActivity has been renamed, and the bookshelf refresh entry point on ViewBookshelfMain has too, but SchemeReceiver still calls the old names. Other callers, including the web view client, the hub screen and the import callback, are being moved to the new names at the same time. SchemeReceiver needs to catch up so the project compiles again. Deep links should still be ignored when they arrive within a second of each other, and a logged-in user's bookshelf should still refresh after an import.

Each scheme-handling entry point in SchemeReceiver starts with a one-second guard. It calls MainActivity.isThrottleAllowed(1000) and returns early when that gives false. There are five of these. Among them are the shortcut path that rewrites kyoboebook:// to kyobobookshortcut:// and the paths that read uri.getPath(). In the import callback near the end of the file, a user with stored credentials gets ViewBookshelfMain.refreshBookshelf(). The other files being updated now call MainActivity.throttleClick and ViewBookshelfMain.modifyMyBookInfoByUserId. So the old names are probably gone, and this file is the one left behind.

The fix is to swap in the new names one for one. I want the same argument of 1000 and the same "== false then return" shape, so the behaviour stays as it is. I could add a forwarding alias with the old name on MainActivity, but that would leave two names for one helper. The other callers are already being migrated, so I am not doing that. I also don't have the new methods' bodies in front of me. I still need to check that throttleClick returns true when the call is allowed, the same way the old check did. Otherwise every guard here would turn around. The same goes for modifyMyBookInfoByUserId: I need to confirm it is static and can be called from this callback's context.

A test should cover a few things. One deep link should go through. A second link within 1000 ms should be dropped. A link after the interval should go through again. Finally, an import finished while credentials are present should still trigger a bookshelf refresh.